The home screen's network request uses a throwaway HTTP client whose timeouts never take effect, and it bypasses the app's shared client configuration. It should use the shared client, with the intended connect, write and read timeouts actually applied.

In HomeFragment the code creates `new OkHttpClient()`, then calls `client.newBuilder()` with the three `TIMEOUT` settings and `build()`, but throws the result away. So `client` keeps OkHttp's default timeouts, and the `TIMEOUT` values do nothing. It is also a standalone client with its own connection pool and dispatcher, so it ignores anything set on the app-wide client from `HttpHelper`, probably interceptors or test wiring. The obvious small fix is to assign the builder's result back to the fresh client. I prefer to derive it from `HttpHelper.getInstance().getClient().newBuilder()` and assign that. The derived client keeps the shared pool and configuration, adds the per-call timeouts, and is cheap to build.

The same pattern appears elsewhere and needs the same treatment. DetectionActivity has the same discarded-builder bug. The PDF readers wrap `new OkHttpClient.Builder()` in ProgressManager and should wrap the shared client's `newBuilder()` instead, so download progress still reports. TelnozoPhotoActivity can use the shared client directly.

A test should pin down that these requests go through the shared client, for example that they reach the local test server. ReadPdfActivityTest probably needs its setup adjusted to match.